The image-saving helpers in this file still build their paths from `FilePaths.rootDir`, but the project now keeps its storage locations in `StoragePaths`. They should use that same root so all saved files land in one place. Callers also need a plain way to delete a given file.

Right now the two bitmap-saving methods build their target `File` from `FilePaths.rootDir`. One uses `imageName + ".png"` and the other a fixed `temporary_pictures.png` that is overwritten each call. The storage constants live in `StoragePaths`, which already exposes `rootDir` and derives `logDir` and `printDir` from it. I will point both methods at `StoragePaths.rootDir`. That keeps every app file under one definition and stops this file depending on the older holder. The delete-and-recreate logic stays untouched, and so does the catch order with `FileNotFoundException` ahead of the general `IOException`. Any other references to `FilePaths` in the project still need a look.

For deletion, `deleteIfExists` already does the work. I will add a public `deleteFile(File)` that just delegates to it, rather than writing a second copy of the existing check. A test should pin down that a saved bitmap ends up directly under `StoragePaths.rootDir` with the expected name. It should also check that a repeated temporary save replaces the earlier file, and that `deleteFile` behaves exactly like `deleteIfExists`, including for a file that is already absent.